Screens built on the shared base activity have no common way to show a confirmation dialog. Two kinds are needed. One is a plain dialog that spans the full screen width, with its height fitted to its content, and buttons that just dismiss it. The other is a dialog whose confirm button dismisses it and then closes the current screen, for things like "leave this page?" prompts. Today each screen has to build these itself, or cannot build them at all.

The base activity currently ends with a CircleProgress field and has no dialog helpers. Any subclass that wants a SimpleDialog has to subclass SimpleDialog.Builder itself. I want two small static nested builders that keep a reference to the owning BaseActivity and take the builder's int argument, which is probably a style or theme resource, and pass it to super. The first overrides onBuildDone to set the dialog's layout parameters to -1 by -2, match-parent width and wrap-content height. Both its action callbacks just delegate to super, so they dismiss as usual. The second leaves the layout alone. Its positive callback calls activity.finish(), and the negative one only delegates.

The ordering matters. I call super.onPositiveActionClicked first and finish() afterwards, so the dialog fragment is dismissed before the activity goes away. That should avoid the dialog outliving or leaking past its host. Static nested classes with an explicit activity field keep the builders from holding an implicit outer reference. I still need to check how callers show these builders and that the right DialogFragment and Dialog types are imported. A test should check three things. The first builder's dialog is full width. Negative on either builder leaves the activity running. Positive on the finishing builder dismisses the dialog and then finishes the activity.